In NeighborNewAdapter's ViewHolder, the field that holds the shop avatar view is misspelled "cricleimageview". The typo makes the code harder to read and search, and it breaks the naming style of the view fields. Please rename it to a correctly spelled, camel-cased name. Behaviour must not change: the avatar should still load from the root URL and fall back to the default image.

The ViewHolder inside NeighborNewAdapter declares a CircleImageView field named cricleimageview. initViews binds it to R.id.shop_ic. The bind logic then loads the avatar into it: when picUrl is non-empty it calls ImageLoader.getInstance().displayImage with UrlCst.ROOT_URL plus picUrl and userImageOptions. Otherwise it sets R.drawable.user_default so reused rows don't keep a stale picture. The name is just a misspelling of "circle" and is all lowercase. I'll rename it to circleImageView, the conventional camel case. I'm not touching the other oddly named fields like neigh3_3 or neight_news_time. They mirror their layout ids, and renaming them would widen a purely cosmetic change without need.

Because the field belongs to a private inner class, every reference should be within this file: the declaration, the findViewById assignment, and the two uses in the avatar branch. The compiler will catch any I miss. The layout id shop_ic stays as it is, so no resource files are involved. There is no behavioural change to test. A build confirms the rename is complete. A quick look at a list with both avatar and no-avatar rows confirms the image loading and the default fallback still work on recycled views.